The title-and-edit row view builds its layout rules with bare magic numbers. A -1 is passed to mean RelativeLayout.TRUE when centering vertically, and it is explained only by a comment. Readers have to trust that comment. The rules should say what they mean directly, so the layout code reads clearly and can't drift from its explanation.

Right now the row view adds a TextView and an EditText to itself. Each gets a CENTER_VERTICAL rule whose value is the literal -1. The first of these has a comment saying -1 is RelativeLayout.TRUE, and the second has no explanation at all. The behaviour is correct, because RelativeLayout.TRUE is -1, but the meaning lives in a comment instead of the code. The same cleanup is going through other classes: showSoftInput gets SHOW_FORCED, layout params get MATCH_PARENT, and the pager background gets Color.TRANSPARENT in place of raw numbers.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, which now says nothing the code doesn't. The RIGHT_OF rule still takes 1. That is an anchor view id, not a boolean, so it stays as it is. Since the constant has the same value, layout is unchanged. A test would only need to check that both children are still vertically centered and that the EditText sits to the right of the label.